The audio player manager reports playback results to JavaScript using bare numeric codes: 10000 for a normal stop or start, 30001 for one failure case and 99999 for an unknown error. These numbers are scattered and unexplained. They can drift from the status codes the bridge framework defines for JS results, so web callers may see codes that do not match what other plugins return. Playback callbacks should report success and errors through the bridge's shared, named result codes, while JS callers keep getting the same meanings.

Right now PlayerManager's state-change handling passes literal integers into its callbacks. On state 0 it calls mPlayDoneCallback with EVENT_PLAY_STOP and 10000. On the other state it builds a JSON object and calls mStartPlayCallback with EVENT_PLAY and 10000. The error path already uses SysCode.OPEN_PLAYER_FAIL for one case. Case 1 sends 30001, and the default sends 99999 with "play error". Since one branch already uses a named constant, the raw numbers stand out. They are the cause of the inconsistency.

The bridge package already has JsResult, which probably holds the codes JS receives. I'll import com.iflytek.hydra.framework.bridge.JsResult and use JsResult.OK for both success callbacks, JsResult.IO_ERROR for case 1 and JsResult.ERROR_UNDEF for the default. I could instead add local constants in this class or in SysCode. That would just copy the framework's values and leave two sources of truth, so I'll reference the bridge type directly. I'll leave SysCode.OPEN_PLAYER_FAIL alone because it is a plugin-specific code.

Before I switch, I still need to confirm that JsResult.OK, IO_ERROR and ERROR_UNDEF equal 10000, 30001 and 99999. If any value differs, this becomes a behaviour change for JS callers and not just a cleanup. The payloads and the way each callback is nulled after use stay the same. A test should drive each state and error branch and assert that the code delivered to the callback equals the expected JsResult constant and its numeric value.